Saving night mode from its page is unreliable when the page is opened and closed several times in a row. A later save may not reach the robot, and a page that is already closed can still react to device replies and throw. Each save should reach the robot, and closed pages should stay silent.

When NightModeFragment is destroyed, it clears messageListener and then calls presenter?.unsubscribe() through the contract type. That is probably not a full teardown of NightModePresenter. It seems to leave it registered for device responses, or to tie the next page's save to state the old page still holds. So a reply that arrives after the page is gone can still reach a destroyed fragment and fail inside an EventBus subscriber. I want destroying the page to run the presenter's own onDestroy, the same way DeviceLightSettingFragment moves to DeviceLightPresenter.onDestroy().

The presenter field has the contract type, which probably has no onDestroy, so I cast it with as? to NightModePresenter. The catch is that any other presenter type would get no cleanup at all, where today it at least gets unsubscribe. I need to check what NightModePresenter.onDestroy does and confirm it covers what unsubscribe did. The test opens and closes the page three times, with the setting on, then off, then on. After each close it checks that the robot's night mode matches. It also listens for SubscriberExceptionEvent and requires that no failures were collected.